The native OpenInstall bridge refers to Flutter's channel types and calls through short names that explain nothing: f_2, k_2, tf.l_2.d_2, f_2.b_2, and calls like b, c, f and d, plus annotations l_2 and m_2. To see that result.b sends a success reply, a reader has to trace it back. That makes the bridge hard to review against Flutter's channel contract and hard to keep in step with the app's other channel plugins. The names should say what each thing is, consistently across the plugin files, and behaviour must stay exactly as it is now.

Today attachToEngine stores the activity, opens a method channel on CHANNEL and an event channel on EVENTS_CHANNEL, and attaches onMethodCall and a WakeUpStreamHandler. onMethodCall switches on call.a. It replies through result.b for a value and result.c when a method is not implemented. The wake-up listener hops to mainHandler and pushes into eventSink through sink.b. The logic is fine. The problem is that none of it can be read without first working out that f_2 is the event channel, k_2 the method call, l_2.d_2 the reply object, and that b, c, f and d mean success, notImplemented, setMethodCallHandler and setStreamHandler.

I'll rename in place, using the standard Flutter names: EventChannel, EventChannel.EventSink, EventChannel.StreamHandler, MethodCall with its method field, and MethodChannel.Result with success and notImplemented. The annotations become NotNull and Nullable. I could leave the names and add comments, or wrap the types in small adapters. Comments would drift away from the code, and an adapter adds a layer that exists only to translate a name. Direct renaming keeps the code one step from the Flutter documentation. I keep tf.MethodChannel fully qualified where the code already writes it that way, so the imports stay as they are.

The mapping has to be exact, because a swapped name would quietly mislead every later reader. Every b on a result or sink becomes success, and every c becomes notImplemented. Nothing currently sends an error reply, so I must not introduce one. l_2 marks the non-null constants and parameters and m_2 the nullable statics and parameters, so they map to NotNull and Nullable, not the other way round. A null method name must still get notImplemented before the switch, and the default branch must behave the same. Some names stay unclear and I leave them alone: flutterEngine.o().o(), which supplies the messenger for both channels, and n1_2.W and u1_2.a, which build the reply maps. They still need a look, but renaming them here would widen the change without making this file easier to read.

Other files have to follow, because the public signatures change type names. getEventSink and setEventSink now use EventChannel.EventSink, so WakeUpStreamHandler has to implement EventChannel.StreamHandler and call events.success. InstallCallback has to hold a MethodChannel.Result and reply with success. TencentFaceVerifyPlugin uses the same channel types and annotations, including the qualified xl forms, and should read the same way. The launcher activity calls attachToEngine and, on each new intent, handleWakeUpIntent, so it has to compile against the renamed parameter types.

Because I intend no change in behaviour, a test should drive the bridge the way the Dart side does, with the activity running under Robolectric and listeners on the event channels. It should check these points:
- isConfigured replies true.
- getConfig replies with the configured/appKey/scheme map.
- An unknown method gets notImplemented.
- init replies with the initialized flag, and isInitialized matches it.
- getInstall before init replies with the empty map whose shouldRetry is false.
- reportRegister replies null either way.

The wake-up path needs its own check. A VIEW intent delivered while a listener is attached should arrive as a wakeUp event. One delivered with no listener should be kept in pendingWakeUp and flushed exactly once on the next onListen.

If those replies and events match what the code produced before the renaming, the rename has preserved behaviour. The test also leaves a runnable record of the channel contract that the names now describe.